Cancelling the downloader does not reliably stop its scheduled periodic download work, so downloads can keep running after the app asks them to stop. Cancel should stop the work registered under the configured downloaderTag name, and a later start should schedule it again cleanly.

Right now the cancel path reads the ConfigurationModel from SharedPreferencesUtils and calls cancelAllWorkByTag with configuration.downloaderTag. The configuration model describes downloaderTag as the unique name of the periodic work, not as a tag. If the enqueue side registers it as unique work without also adding it as a tag, which is probably the case, the tag-based cancel matches nothing and the job keeps firing. I still need to confirm that the enqueue site uses downloaderTag as the unique work name. I could add the same string as a tag on the request instead, but cancelling by unique name keeps one notion of identity. It also matches how UploadJobWorker cancels with cancelUniqueWork(WORK_NAME).

Edge cases: when no configuration has been saved, downloaderTag falls back to "DownloadJobWorker". Cancelling when nothing is enqueued should simply be a no-op. In the same file, FilesUtils now exposes mp4FileExtensionType as a property, so the checkFileExtension call has to use that instead of getMp4FileExtensionType(). A test with the WorkManager test helpers should start the worker and then cancel it, and check that the work under that unique name ends up CANCELLED. It should then start the worker again and check that the work is enqueued afresh.